The additional-features edit list should show each option group's selected count ("", "1 …" or "3 …") in the row's subtitle text view. The adapter still targets the old value view on the row binding, so the count does not land in the subtitle.

Right now `onBindViewHolder` sets the `optionGroup` binding variable. It then takes `holder.getBinding().tvValue`, null-checks it under the message "holder.binding.tvValue", and writes the count text into it. The count comes from `optionGroup.countSelected()`: 0 gives an empty string, 1 gives "1 " plus the singular suffix, and 3 gives "3 " plus the plural suffix. Binding fields follow the view ids in the row layout. That layout probably names this view as the subtitle now, so the generated field is `subtitleText` and `tvValue` no longer matches.

I could rename the view back to the old id. Other code that reads the row by its new name would then probably need changes too, so I point the adapter at `subtitleText` instead. I also update the null-check message so that a failure names the right field. The counting logic stays as it is, including a null `optionGroup`, which yields a null count.

A test should bind rows with 0, 1 and 3 selected options and check the text in `subtitleText` for each.